The bank adapter's search filter writes the shared filtered list from a background thread while the list is being filtered. That can race with the RecyclerView reading the list on the main thread. The filtered list should only change on the main thread, once results are published.

Right now performFiltering in AdapterBanco's Filter assigns contactListFiltered directly, either to contactList for an empty query or to a freshly built ArrayList of Banco. Filter calls performFiltering on a worker thread. This means the adapter's backing list can change under the main thread, which may be binding rows or asking for the item count, before notifyDataSetChanged is ever called. The doc comment even says the field is set here as well as in publishResults. The fix is to compute the result into a local, filtrada, and put only that into FilterResults.values. publishResults, on the main thread, then stays the single writer.

The empty-query branch hands back contactList, which may not be an ArrayList. I'll check that publishResults in this adapter casts to List<Banco> and not ArrayList, the way the sibling AdapterBusqueda is being updated. Otherwise clearing the search could throw. A test should clear the query after a search and confirm the full list comes back without a cast error.